Tests can start the main screen only as a finished activity. There is no way to send it to the background and bring it back. That means we can't check that the main screen shows changes made in settings once the user returns to it. Tests need access to the activity's lifecycle.

Today `launchMain` enables exact-alarm scheduling on the alarm manager shadow. It then builds MainActivity with Robolectric and calls `setup()`. It waits until both `calendarGrid` and `otherTeamsContainer` have children, settles once more, and returns only the activity. The controller that owns the lifecycle is thrown away. A settings test that wants to pause and stop the main screen, edit settings, and then restart and resume it has no handle to do so. Rebuilding the activity would not test the return path, because the original instance has to react.

I'll move the body into a new helper that returns the `ActivityController` once the grid has filled. `launchMain` stays as a one-line wrapper that calls `get()` on it. Existing callers keep working unchanged, and lifecycle-aware tests take the controller. The settle logic stays in one place rather than being copied. A test should stop the main screen through the controller, save team, factory and tide in settings, then call `restart().resume()` and wait for the other-teams rows to reflect the new values.